An implementation of the bills header info provider that supplies only the alternate names (getBillsHeaderInfo and setBillsCount) is still forced to implement getHeaderInfo and setCheckedBillsCount as well. Either name of each pair should be enough, so callers get the same header data and count updates whichever name the implementation provides.

Today getHeaderInfo and setCheckedBillsCount are abstract. getBillsHeaderInfo is a default that forwards to getHeaderInfo. So the interface already treats getBillsHeaderInfo as an alias. But an implementer that overrides only getBillsHeaderInfo, or only setBillsCount, still fails to compile, because the primary names have no body. The fix is to give getHeaderInfo a default that returns getBillsHeaderInfo(), and setCheckedBillsCount a default that calls setBillsCount(count). Each pair then forwards both ways, and I add a short comment saying an implementer overrides one name of each pair. I expect setBillsCount already forwards to setCheckedBillsCount, but that still needs a look. Without that default, setBillsCount would become abstract instead, and existing implementers could break.

The main edge case is an implementer that overrides neither name of a pair. The two defaults then call each other until the stack overflows, and the compiler does not catch it. Existing implementers that override getHeaderInfo and setCheckedBillsCount should behave exactly as before. Tests should cover both directions for each pair. Overriding only getBillsHeaderInfo should make getHeaderInfo return the same LiveData. Overriding only setCheckedBillsCount should make setBillsCount reach it with the same count, and the reverse should hold for both pairs.